Several methods and fields in the SDK wrapper and its helpers have one-letter names such as c(), n() and h(). Callers cannot tell what they return without reading the body, which makes the account, device and web code hard to follow and easy to misuse. Give them descriptive names that say what they do, with no change in behaviour.

In VideoGoNetSDK, the static c() returns sSessionId, n() posts to the user notice endpoint and reads the noticeDue flag, and h(deviceSerial) fetches and fills a DeviceStatus. The private fill helper calls ReflectionUtils.a. Each already has a doc comment saying what it does, so I am only lining the names up with those comments: getSessionId, isNoticeDue, getDeviceStatus and ReflectionUtils.fill. The bodies stay the same. I am renaming rather than adding descriptive wrappers next to the old names, because two names for each member would just keep the confusion going.

Since these are public members, every caller has to move in the same step. That includes DeviceManager, CameraManager, AccountMgtCtrl, RetrofitFactory, WebUtils, CateBatteryManagerActivity and the LocalMgtPagesTest page test. Their neighbours with the same kind of names are worth renaming in the same pass: LocalInfo.b, UrlManager.f and UrlManager.h, MD5Util.b, ThreadManager.d().b(), AccountMgtCtrl.a, CameraMgtCtrl.a and the title bar's b(). There is nothing new to test because behaviour does not change. The existing tests just have to compile against the new names and still pass, for example the passport post data that includes the session id.